Error codes sent back to clients are written as bare negative numbers in several places in the code, for example -1001, -20014, -1005 and -20004. Readers cannot tell what a code means without searching, and the same value can drift between handlers. Every returned error should point to one shared, named definition, and the values clients receive must stay the same.

SwitchDeviceHandle returns -1001 when applianceQuery finds no appliance for the room and device type. It returns -20014 when SignalManager.ctrlDevice reports false, and that value appears in two places. A comment is the only thing that explains -20014. The same -20014 is also returned by EmiteRFSignalSettingHandler. CtrlSettingService, CloudService, the setting handlers and UpdateManager are full of other literals such as -1004, -1005, -20001 and -20021. I want all of them to refer to one set of named constants in ErrorDef, under Communication.ConstDef. That way each meaning is defined once and a mismatch shows up as a wrong name, not as a quiet wrong number.

I'm doing this as a sweep across all of those files, not one class at a time, so no unnamed literal is left behind. Each name has to map to the exact number it replaces. ERR_CLIENT_NO_APPLIANCE replaces -1001 and ERR_EMITE_SIGNAL_FAILED replaces -20014. I still need to check that ErrorDef declares those values and does not give two meanings the same number. Control flow stays untouched, and so does the existing behaviour of ignoring the per-appliance ctrlDevice results. A test should pin down the values clients actually receive: -1001 for an empty appliance list and -20014 for a failed signal.